The action bar's view model exposes its value state and its mediator as untyped `Any` streams. Observers have to cast whatever arrives, and mistakes only show up at runtime. Give these streams real types so the view and its observers get compile-time checking.

Right now `ActionBarViewModel` declares `valueState` as `ObservableData<Any>` and `mediator` as `MediatorLiveData<Any>`. Anything that pushes into them or observes them works with `Any`, so the compiler cannot tell whether a value is an action or a flag. The value state carries the chosen action, so I type it as `ActionAbstract` and add that import. The mediator probably only needs to signal a yes/no condition, so I make it `Boolean`. Using a broader wrapper or a sealed type would add indirection that nothing here calls for.

Narrowing the types means every producer and observer must agree with them. I still need to check the places in `AEActionBarView` and elsewhere that post to or observe these two fields. Any place that posts a non-action value or a non-Boolean value will now fail to compile and must be fixed. A test should confirm that an `ActionAbstract` posted to `valueState` reaches an observer unchanged, and that the mediator emits Boolean values as expected.